When a user taps to finish an in-app update on the splash screen, the click handler hand-builds a "completeUpdate" request from the update manager's internal fields and posts it to a service connection. That is brittle and hard to follow. The wanted outcome is that the tap simply asks the Play in-app update manager to install the downloaded update and restart the app.

Right now the branch in SplashClickListener reads activity.appUpdateManager as a g9.e_2. It pulls the package name from its c field, then takes the service object a and that service's connection a. With no connection, it calls the static g9.k_2.c(). Otherwise it logs "completeUpdate(%s)", creates a d8.h_2 task source, wraps a g9.g_2 request inside a second g9.g_2 task (passing the same source twice), and posts it to the connection's handler. The click depends on internals with unclear names, and the created task source is never returned. Nothing here actually needs to reach inside the manager.

I'll type the local as AppUpdateManager and call completeUpdate() on it, keeping the null check so the click still does nothing without a manager. I also need to check that activity.appUpdateManager is declared as, or can be assigned to, AppUpdateManager. If it isn't, the new local won't compile. A test should confirm that a non-null manager gets exactly one completeUpdate() call and that a null manager leaves the click as a no-op.